The prize screen's binding types `recyclerView` as a NestedScrollView, but the screen's code uses it as a RecyclerView list. Callers cannot set an adapter or layout manager through the binding. The prize list needs a correctly typed RecyclerView field.

Right now MyPrizeActivityBinding declares `recyclerView` as a NestedScrollView. The constructor takes a NestedScrollView, and `bind` looks up `R.id.recyclerView` with `ViewBindings.findChildViewById` into a NestedScrollView local. The id name already points to a list, and the other bindings nearby (the e-job list and the GC balance dialog) type their `R.id.recyclerView` as RecyclerView. So the mismatch is probably a mistake, not a deliberate wrapper. The fix is to change the import, the field, the constructor parameter and the local in `bind` to RecyclerView. The root, `backBtn`, `progressBar` and the missing-id handling stay the same.

`findChildViewById` is generic, so an inflated view of the wrong class would only fail at the call site as a ClassCastException. I still need to confirm that the my_prize_activity layout actually declares a RecyclerView under that id. I also need to check every caller of the field and every use of the constructor. A test should inflate the layout, call `bind`, and assert that `recyclerView` is a RecyclerView.